There is currently no way to stop a download once it has started. If the user leaves the screen or no longer wants the file, the download keeps running. Its progress, finish or failure callbacks still arrive on the main thread, even though the screen that set the listener is gone. Callers need a way to stop a running download. After that, no further callback should arrive, and no half-written file should be left as if it were complete.

Today the worker loop reads from the stream into an 8192-byte buffer until read returns -1. Each chunk is written out and followed by postProgress. The temporary file is then renamed to the final name, and onDownloadFinishListener is posted. Every posted Runnable dereferences listener directly. So nothing interrupts the transfer, and callbacks queued on the Handler still fire after the caller has lost interest. I'll add a volatile cancelled flag and a public cancel() that sets it and then nulls listener, so the caller's screen is no longer held.

The read loop checks the flag before each read. After the loop, a cancelled download throws an IOException instead of renaming. That sends it down the existing catch path, which probably deletes the temporary file; I still need to confirm that, since the doc comment promises it. This is simpler than closing the stream from another thread. The catch is that a blocking read only notices the cancel after that read returns.

Because Runnables may already be queued when cancel runs, each one tests cancelled before touching listener. That includes the failure post the catch block makes. Since cancel sets the flag before clearing listener, the guard prevents a null dereference. The flag is never reset, so an instance is single-use after cancel.

Tests should check that cancelling mid-stream produces no progress, finish or failure callback and leaves no final file. They should also check that cancelling after the finish Runnable is queued but before it runs suppresses that callback.